The app ranker still logs its per-app scoring through a logger whose names (ijb, iiz and single-letter methods) are unclear, while the other launcher-connector classes are moving onto one readable fluent logging API. This file should use the same readable logger and call chain as its neighbours. Log output and scoring behaviour must stay exactly as they are, so the ranking debug line stays recognisable and the codebase uses one consistent logging vocabulary.

Right now AppRanker builds a static logger with ijb.m(...) for the AppsRankerImpl class name. In calculateFinalScore it gets an iiz via LOGGER.f(), attaches the log site with .i(...) for "calculateFinalScore", line 221 of AppsRankerImpl.kt, and emits the ranking message with I(...). The score math itself is simple: half of foregroundUsageScore plus the string match score, with popularity hard-coded to 0.0 in the log. The only problem is naming. StartUpListener, FeatureInitializeWorker, the process reaper and TfLiteWrapper are all switching to FluentLogger.forClassName, atInfo(), withInjectedLogSite(...) and log(...). This file should match so the same calls read the same everywhere.

I'll swap the field to FluentLogger, cast the result of atInfo().withInjectedLogSite(...) to Logger2, and keep the log-site arguments and format string exactly as they are. This site has no tag, so there is no with(LogTag...) step. I'm keeping the existing two-step form, with the logger held in logApi and log() called after the score is computed, rather than folding it into one chained expression. That keeps the evaluation order unchanged. The boxed arguments for the varargs log call stay as they are. I still need to check that Logger2.log accepts seven varargs the way I() did, and that any remaining users of ijb or iiz elsewhere get migrated. A test should confirm that calculateFinalScore returns the same values as before, for example 0.5 times the foreground score plus the string match score.